Tapping "use my location" on a claim's general info screen goes wrong when the device is outside the United States, for example in Windsor, Ontario. The street and city should still be filled in and the state left blank, so users near the border can use the shortcut.

When the location broadcast reports success, locationReceiver in ClaimGeneralInfoActivity calls toLowerCase on the "RequestState" extra before passing it to StateHelper.getStateFullName. For a fix outside the States, that extra is probably null, since there is no US state to map, and toLowerCase then throws. The street, city and zip never reach updateAccidentLocationAddress. Adding a null guard at the call site would work, but the lookup belongs in one place. So I pass the raw value through and let getStateFullName deal with both a missing value and mixed case. I still need to check that it already does both, and change it if not, because US fixes must keep resolving as they did.

The new test uses an Address with Locale.CANADA, thoroughfare "Main St", locality "Windsor" and admin area "Ontario". It clicks claim_accident_use_my_location, simulates a fix, waits for the city to read "Windsor", and then asserts the address is "Main St" and the state description is empty.